The setting item binding imports ViewBinding and ViewBindings from non-standard packages and calls findChildViewById with its arguments reversed. Screens that use this layout also refer to bound views by unclear short names. Bindings should use the AndroidX types and readable, ID-based property names.

AlvinorSettingItemBinding imports ui.ViewBindings and viewbinding.ViewBinding. Its bind method looks up image_right, text_member_permission and text_right by calling findChildViewById(id, root). The AndroidX helper takes the root view first and the id second, so I am switching both imports to androidx.viewbinding and passing (root, id). The labeled missingId break and the null checks keep their current shape, so a missing child still breaks out the same way. I am using the standard library types rather than the local helper package because the other bindings should match the generated form.

The callers need to change with this. The adapters use memberPermissionText, rightImage and rightText, which become textMemberPermission, imageRight and textRight. AlvinorSettingListActivity uses single letters (l, f, k, e, b, d, c), which become toolbar, membershipList, submissionList, logoutHolder, account, buttonLogout and buttonAdd. The comment that still says "Views e and b" should be updated, and other files that use these bindings still need a look. A test should inflate the item layout and check that bind returns non-null views for all three ids.